Building pinyin initials for a name that contains a non-ASCII character with no Chinese reading, such as a middle dot or a full-width letter, fails instead of producing a result. Such characters should pass through unchanged, the way ASCII already does, so "北京·Ａ" gives "BJ·Ａ".

Today, for every character above 128, the loop in PinyinUtils asks PinyinHelper.toHanyuPinyinStringArray for readings and blindly takes element 0's first letter. For a character the library has no reading for, such as "·" or a full-width "Ａ", that call probably returns null, or could return an empty array. Indexing into it then throws. Only BadHanyuPinyinOutputFormatCombination is caught, so the failure escapes toPinyinInitials and breaks whatever called it, likely the city list or search.

I keep the readings in a local and fall back to the character itself when there is nothing to read, covering both the null and the empty case. I could drop the character or catch the exception more broadly, but passing it through matches what the method already does for ASCII. It also keeps the output aligned with the input. The comment should say so. A test should pin "北京·Ａ" to "BJ·Ａ", which covers a mix of Chinese, punctuation and full-width text.